The codebase still wraps almost every `findViewById` lookup in an explicit cast to the view type it expects, such as `(TextView)`, `(CardView)`, `(LinearLayout)` or `(RecyclerView)`. The lookup already returns the right type from the assignment target, so these casts are redundant. They make the IDE and lint flag warnings all over the code, add noise to every view-binding block, and hide real warnings. In the order-history screen (its detail dialog and both list row holders), and across the other activities, fragments and adapters, the redundant casts should go. Behaviour must stay exactly the same.

The history fragment binds views in three places. The first is the click handler that inflates `vista_detalle_historial` for the order-detail dialog. There it pulls `recyclerHistorialDetalle`, the `close` CardView and the three total/subtotal/service TextViews. The other two are the constructors of the two ViewHolder classes, one for the order rows and one for the detail rows. Every one of those lookups except one is written as `(Type) view.findViewById(id)`. In the detail ViewHolder, `linearContiene = itemView.findViewById(R.id.linearContiene)` already has no cast. That tells me the generic `findViewById` signature is what this file compiles against. The other casts are leftovers that the tooling reports as redundant.

The cause is simple. `findViewById` now infers its return type from the target it is assigned to, so an explicit cast adds nothing. At runtime the assignment still performs a checked cast. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still fire at the assignment. Dropping the syntactic cast does not change what gets checked. It only removes clutter and the warning.

I could suppress the inspection, or switch these screens to a binding library. Suppressing keeps the noise in the source and hides the warning for any cast that really matters. Introducing binding is a much larger change touching layouts and build configuration, and it goes well beyond what is asked. Removing the casts is mechanical, local and behaviour-neutral, and it matches the form `linearContiene` already uses. I'll apply the same treatment across the other classes that carry the same pattern: the plate, country and menu adapters, the location, branch, finish, city, login and registration activities, and the edit fragment. Where an adapter casts the result of `get(i)` on a generically typed list, that cast is redundant for the same reason, and I'll drop it too. In the country adapter, the ViewHolder's fully qualified `android.support.v7.widget.RecyclerView.ViewHolder` can become plain `RecyclerView.ViewHolder`, since the outer class already refers to `RecyclerView.Adapter` unqualified.

I have to watch inference. Removing a cast is only safe when the call's result is assigned to a variable or field of a concrete view type. If the result were passed straight into a method parameter or chained, inference could pick `View` or fail to compile. In this file every lookup I touch is a plain assignment: a local `RecyclerView`, final `CardView`/`TextView` locals, or ViewHolder fields declared with their specific types. So inference has a target each time. The field declarations themselves must stay as they are, because they are what carries the type now. The build also depends on compiling against an SDK level that has the generic signature. The existing uncast `linearContiene` line suggests it does, but I'd still confirm the compile SDK setting before relying on that across every module.

The rest of the code in the affected blocks stays as it is. That includes the text assembly like `"TOTAL = $" + historia.getTotal_con_envio()`, the layout manager setup on `recyclerDetalle`, and the click wiring. Only the expressions on the right-hand side of those assignments change shape.

There is no new behaviour to unit test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick pass through the affected screens should confirm nothing regressed. Opening the order history should show rows with guide number, value, date, branch, status and courier. The detail dialog should open with its list and totals and close via its card button. The login, registration, edit and location screens should still find their inputs. Any layout/type mismatch would surface there as a crash on bind, exactly as it would have before.